The application object's accessor for the logged-in user is called getUser_2, and it is unclear what the "_2" means. Nothing in the name says this returns the current session's user, or that it returns null when nobody is logged in. Every screen that needs the user's id, name or password calls it, and so do the tests, so the unclear name spreads widely. The accessor should get a name that says what it returns, and every caller should use that name. Nothing else should change: what it returns, including null when logged out, must stay the same.

GApplication holds a private user field and exposes it through getUser_2(), which simply returns that field. Callers use it in two ways. Some use it as a login check by comparing it with null, as in FragmentMore.checkLogin, MainActivity's account tab and FeedbackActivity.getCurrentUserId. Others read or mutate the user directly: ids for the Volley requests in RechargeActivity, IdentityVerifyActivity, SiteMessageActivity and FragmentTenderPj; username and password in LocusMainActivity and EpayIdentityVerifyActivity; and setters after identity verification. The "_2" suffix says nothing about this role, so I am renaming the getter to getCurrentUser.

I am doing a plain rename, not a deprecated alias that forwards to the old name. Keeping getUser_2 around would leave two names for the same thing. Every caller should be inside the project, so switching them all at once is manageable. The getter's body stays the same: it still returns the same field, so the null-when-logged-out contract is unchanged. I will also update the comment in LocusMainActivity that warns the user must not be null, so the warning names the new accessor. The other files in the project still need a search for any remaining getUser_2 reference, so nothing fails to compile.

Edge cases come only from nullability, and I am not touching that. Call sites that dereference without a check, such as SiteMessageActivity and FragmentTenderPj, behave exactly as before. I am not adding guards as part of a rename.

The tests have to follow the rename. In the account-access test, the waits for a successful password, gesture, or post-reset login poll for a non-null current user, and then check its username. The refused-login case asserts the user stays null, and the password-change case checks the stored password is updated. AppTestBase's logIn helper, AppStartTest's logout assertion and MoneyTest's identity-status checks use the same accessor. These tests should pin down that the behaviour is unchanged: the user is null after a refused login or a logout, and after a successful login it is non-null with the right username and password.